In the prepayment result screen, the "original end date" is one month too late: it shows the first payment month plus the full term in years, not the month of the last instalment. Also, when an equal-principal prepayment clears the whole remaining balance, the shortened-term result breaks. Both should show correct figures.

Right now originalEndDate is built as the year of firstMonthlyPaymentTime plus loanTerm, paired with that payment's own month. That gives a date that is a full loanTerm years after the first instalment. The last instalment actually comes loanTerm*12 − 1 months later, so the label is one month late. This shows up in both the equal-installment and equal-principal paths. I'll compute the end time once, by adding months to firstMonthlyPaymentTime with Calendar, and use it in both places. That should also cope better with odd start months than adding to the year by hand. The UI test expectation that read "2051年12月" should become "2051年11月".

In the equal-principal shortened-term branch, shortenedPeriods can reach zero, or go below it, when the prepayment covers everything left. Then remainingBalanceAfterPrepay / shortenedPeriods divides by zero or flips sign. I'll clamp shortenedPeriods at zero and set monthlyPrincipalShorten to 0.0 in that case. A test prepaying the whole balance after 24 payments should pin monthlyPaymentShortenedTerm near zero.